When a node is laid out with LeftRightTreePlacer and is wider than its children, the tree comes out skewed. The child the placer leaves in place (the last one) does not sit centered under its parent. Subtrees on the two sides, such as a grid row that hangs left, can reach onto the parent's center line. The parent's edges can run through sibling nodes. The last child should be centered under the parent, both sides should keep their spacing clear of the center line, and no edge from the parent should cross a node other than its own endpoints.

Before calling the placers, TreeHelper moves each node and the descendants it keeps (any node whose code is not -2) so that its lower left corner is at the origin, using -offsetX and -offsetY - height. The placers measure their child rows from 0, but they measure port offsets and a child left in place (LeftRightTreePlacer's last one) from the node's center line. When parent and child widths match, the error cancels out. A 60-wide root over 30-wide children shifts everything by half a width, and that pushes the kept child and the hanging subtrees off the line. I am making the middle of the lower side the common start by also subtracting width / 2. The Placement that placeGraph returns also has to move back by that same offset before it goes into shapes, so the parent's placer finds the subtree where it expects it. Moving each placer to corner coordinates would touch every placer, and this fix touches only TreeHelper.

Edges are the second issue. NodeGroupLayout only adds an anchored child's bend (level with the child's center, below the parent's center) in apply(). By then the moves that come later have probably shifted the child, so the route crosses siblings. I will add that bend in anchorEnd as soon as the child is anchored. The points live in the child's Placement, so they move with it. apply() then returns early for anchored children. anchorStart can simply delegate to anchorEnd. Unanchored children with side 0 keep the bus logic.

The test builds a wide root over five children with mixed placers, including a nested LeftRightTreePlacer over a GridNodePlacer row. It checks for no overlaps and that the last child's x equals the root's x (getX is probably the center here). It also checks that every node other than the root above the last child stays at least 20 from the center line, and that no segment of the root's edge routes intersects a node other than the root or that edge's target.